When a Diffie-Hellman peer public key is set with explicit domain parameters that differ from the key's own, the key agreement rebuilds the peer key from an unrelated stored parameter set instead of the parameters the caller passed. Also, after re-initialising with a new private key, an old peer key can linger. Peer keys should follow the supplied parameters, and re-initialisation should start clean.

In the DH branch of peer key handling I read `paramPQG` from the supplied params and `keyPQG` from the peer key. Yet both `newDHPublicKey` calls pass the `domainParams` field. The comment admits this path never updates `domainParams` for DH, so that field can hold parameters from an earlier key or none at all. When the caller's parameters differ from the key's, the rebuilt peer key takes a Y value paired with the wrong group. The fix is to build the differing-parameters key from `paramPQG`, which is what the caller asked for. The first, provisional build is replaced by both branches. Even so, I make it use `paramPQG`, falling back to `keyPQG` when `paramPQG` is null, so it never touches the stale field, and I update the comment to match. I am not changing `domainParams` here. That would alter how other paths behave and still needs its own look.

In the private-key init path, `SensitiveDataWiper.clearSensitive(peerPublicKey)` wipes the old peer key but leaves the reference in place. A later agreement could then see a non-null but wiped key rather than failing as "no peer key set". I null it right after the wipe. A test should set a peer key with differing parameters and check that the resulting key carries `paramPQG`. Another should re-init and confirm the peer key is absent.